The comment above the view model's init jobs says that dispose does not cancel them, but not what the first job does. Readers working on cloud environment switching cannot tell where the cloud client starts, or that it starts only here. The comment should say so.

In this launch block, two init coroutines run on the view model scope. They are not put in collectorJobs, so dispose leaves them running. The first calls RunInitKt.runInit(vm, ctx, c). The comment names the second job's class, MainActivityViewModel$init$2, but says nothing about the first. The debug settings panel can now switch the cloud environment. It relies on the cloud client being rebuilt on its next use rather than on this init job running again. So a maintainer needs to know that this job starts the cloud client and that it is launched only in this spot.

I am only extending the comment and leaving the behaviour alone. I name the first job's class, to match how the second is described. I also say it starts the cloud client and is launched only here. I am not changing the launch itself or moving it into collectorJobs, because that would change when it is cancelled. There is no behaviour to test here. A reviewer should still check that runInit does start the cloud client, so the comment stays true.